A one-to-one call and a group call currently fight over the same media. Starting a one-to-one call does not leave a group call already in progress or release the group media. Joining a group call does not stop a running one-to-one call's media. The group API also cannot end the call in one group, send a text to a group, or remove a member. Several server answers go nowhere: hang-up, mute-mic, room verification, mic state, mute and external-id changes. Both call kinds should hand over media cleanly, and these actions and answers should work end to end.

Right now GroupController registers live-session listeners by passing a LiveSessionListener to liveHandler.addListener. The p2p call side has no hook into the group side. notifyCallJoinResult tells only mediaPreparedListener that media is ready, so a p2p call's media keeps running next to the group call's. Nothing on the group side reacts when a p2p call begins either. The live handler's callback type is moving to LiveActionCallback, which it probably takes through setObserver now. So addLiveSessionListener keeps its name and has to follow that API. It probably holds a single observer, so a second registration replaces the first. I need to check the callers for that.

For handing over media I want the dependency to stay one-way. I'll give the p2p side a small GroupCallListener interface with one method, stopCallServices, and a field it sets on the controller. notifyCallJoinResult calls it, guarded by a null check, before telling mediaPreparedListener. The other direction is a method the p2p manager calls before starting. If groupCall.isInCall(), it leaves the call, finishes it and notifies that it ended. Then it unprepares the media SDK in every case, because prepared media can remain even when no call is active. I could let the p2p manager reach into mediaSdkManager directly, but that would spread group-call teardown across two classes. Keeping it here keeps the controller in charge of its own state.

The group-level actions go through the controller too. Ending a call checks that groupCall's group has the given gid and that a call is active, so a stale or foreign gid does nothing. Sending a text and kicking a member go to GroupLetOutlet.sendGroupMessage and removeMember, which still need checking or adding there. Like the other outlet calls in this class, they catch YYServiceUnboundException and print it.

Several incoming answers need handlers the callback objects in this package can call. So handleChatRoomDismissed, handleRoomSettingRes and handleRoomOwnerChanged drop their private modifier, and the new handlers are package-private. The hang-up result leads to handleLeaveMediaGroupRes only when resCode is 0. For mute-mic, the local mic goes off only if isGroupCallSignalValid(gid) and the uid is my own. The notice still passes to groupCall.onMuteMic either way, so observers see mutes of other users too. The static-info answer, report-control and RTC-status answers are only logged. The rest go straight to groupCall, which needs onUserRoomInfo, onVerifyRoomResult, onSetMicStateResult, onSetMuteResult and onChangeExternalIdResult. The static-info callback class becomes SendGroupCallStaticInfoCallback, so its definition has to match. The create and invite answers now pass resInfo.flag in place of extraInfo, and GroupImpl's onCreateRes and onInviteRes signatures have to accept it.

Elsewhere, ChatRoomListener and GroupListener get default no-op methods, so existing implementers keep compiling. InternalGroupCall fans the room events out to its listeners.

Tests should pin down a few things. A group join calls stopCallServices exactly once when a listener is set and does not fail when none is. The p2p-start method leaves and ends an active group call, and still unprepares media when idle. Ending a call with a mismatched gid is a no-op. Mute-mic turns the local mic off only for my uid on a valid call signal, yet always reaches groupCall. A non-zero hang-up result leaves group state untouched.